When an attach profiling session is started again from the log page, it should still pop up the dialog telling the user to start the target application with the agent on the given host and port, just as the first run does. That re-run goes through ProfilerProcess's copy constructor. Without the dialog, the user does not know what to do next.

Right now the attach test only builds a ProfilerProcess with ATTACH_TYPE | CPU_TYPE from context(project), starts it, and checks that the dialog shows Bundle.format(603, "localhost", port). The log page re-runs a session through the copy constructor, ProfilerProcess(context, previous). That path probably does not carry over the attach state, or whatever decides that the info dialog is shown, so the second run behaves differently. I need to check the copy constructor and make it copy the attach-related state, rather than working out the attach mode again somewhere else.

The test should run both the original process and a copy made with new ProfilerProcess(first.getContext(), first). Before each start it should reset message[0] and register a fresh answerDialog handler. Then it should assert the same message both times, so a missing dialog on the second run shows up as a null message.